When a property is added to a business object and doesn't exist yet, the in-memory property is replaced by whatever the create call returns, and its value is never written to storage. The object can then report changes that were never persisted. Adding a property should store its value, and should register and fire a change only when that save succeeds.

Right now, when getPropertyId returns -1, I assign the result of persistenceManager.createProperty back to property. That throws away the caller's object and its value, or it nulls the reference. The next line calls property.setIntId, so a null there fails before the later "property != null" check can ever help; that check is useless where it sits. Also, nothing ever calls setPropertyValue. The value is never tied to this object's row, yet I still put it in properties and fire fireBusinessObjectChanged.

My plan is to keep the caller's property object and only test whether createProperty returned null, returning null if it did. Then I fetch the id as before, and only put the property in the map and fire the event when setPropertyValue succeeds. The call uses the owning object's id, taken from listContext cast to BusinessObject; I should confirm that cast always holds here.

A test should check three things. A failed create returns null and fires nothing. A failed value write leaves the map unchanged. On success, the stored value matches the value the caller supplied.